The base class for the Me area's screen tests is wordier than it needs to be. The field comment on mUser repeats what the @Before method's comment could say, and the row-layout helper's comment and its long measure call take more space than they should. Tighten these so the shared helper reads cleanly, with no change in behaviour, alongside the trimming of the tests built on it.

The abstract test base, MeListsTest, keeps a separate Javadoc on mUser saying a new user signs in as the test's one, while signIn()'s comment only covers dropping the singletons built on the last Application's files. The fact about the user belongs to what signIn() does, so I fold it into that method's comment and drop the field comment. In rows(), the comment says it waits until the list shows this many rows besides its footer and lays them out. I shorten that. The measure call spans two lines repeating View.MeasureSpec.EXACTLY, so I hoist the mode into a local and fit the call on one line. Nothing about behaviour moves.

The wait still requires a non-null adapter with itemCount equal to count + 1, so the footer is counted. It still measures exactly 1080 by 1920 and lays out at those bounds. The subclasses, such as the income/exchange and friend tests, are trimmed in parallel, and they still call rows() and row() the same way. Existing tests passing is the check here. No new assertion is needed, because this is a readability cleanup.